Three test classes each carry their own recursive view-tree search for dialogs: a type lookup in UserProfileActivityTest, a button-by-text lookup in ServerTestBase, and another in MainActivityTest. They are near-identical copies. Tests should share one way of finding views in a dialog and of clicking a dialog button by its text.

Today UserProfileActivityTest has a private find(View, Class) that walks the tree depth first and returns the first view of that class. ServerTestBase has a private find(View, String) that returns the first Button whose text matches, and clickDialogButton uses it. MainActivityTest repeats that button search as findButton. All three do the same walk and differ only in the condition checked at each node. Overloading by type and by text would still leave one copy per criterion. So the plan is a single protected find in ServerTestBase that takes a Predicate<View>. UserProfileActivityTest then passes EditText.class::isInstance and drops its private copy. clickDialogButton passes a lambda that checks for a Button with matching text.

One thing to watch is the return type. It becomes View, so clickDialogButton keeps its null check and its "no button" AssertionError, and callers cast as needed. The EditText cast in UserProfileActivityTest already does this. MainActivityTest is not a subclass, so it calls ServerTestBase.clickDialogButton("更新") directly. Its dialog has to be the latest dialog for that to work, and it already reads that one. The remark test and the update test already cover the behaviour: the alias saved as "Caro", and the update dialog closing after the click.